The record view's context menu still depends on a handful of older helper classes: the weighing dialog, the account-code changer, the record processor, the condition and sequence panels, and a field-control class. The rest of the application is moving off them, so this class needs to work without them and keep its behaviour. Certificate-owned document lines should open in an ordinary list editor, because weighing now belongs on the document's weight field. The "distribution of…" entries should open the distribution report instead of an entity detail. Person-related listings also need a way to open with a given parent record already selected.

The context menu class imports several helpers from the app editor, actions, search, filters and form-controls packages, and calls them in a few places. When the owner is CertificatesTable, DocumentLines opens a WeighingActionDialog, in both the panel-building chain and the tabbed-content chain. Background record processing goes through RecordProcessor. The account-code change goes through AccountCodeChanger. The code field registers its CodeSelectionListener through addListener. The related-column lookup uses DatabaseSession's findDetailValue, the default layout key comes from ValueCache.get(ValueCache.keyOf(source)), and the condition comparison unwraps other.reference.target. Those imports and call shapes need to move onto the current equivalents. ConditionPanel, SequencePanel and FieldControl appear only as imports, so they can simply be dropped.

For certificate lines I am swapping the dialog for a plain ListEditor with the same arguments: this, the column's table, the key or relation, and a refresh callback. It goes in at the same point in the order-sensitive chain, so the first-match-wins rule and the ResourceRental fallback keep their behaviour. I am also updating the comment above that chain so it stops naming the dialog. Weighing moves to the weight field ("peso") of the document form. There its button reads the scale, or sums the lines' article weights when no scale port is configured. That is why I don't want a second weighing entry point left on the lines.

The background processing and account-code shifting get new homes, TableSelector.processInBackground and AccountCodeShifter.changeAccountCodes, with the same signatures. The surrounding logic stays as it is. Mode 1 processes a one-key vector built from the loaded record and mode 3 processes the page keys. The account-code change in mode 3 still needs more than one key, and otherwise shows the "seleccionaMasDeUnaFichaEnVistaTabla" message. The key listener on the first field of the code panel becomes addKeyListener. The lookup becomes loadRecord, the cache read becomes ValueCache.getValueOf(ValueCache.getGridFor(source)), and the condition unwrapping follows other.operation.leftOutput. Each of these is meant as a one-to-one replacement. I still need to confirm that loadRecord returns what columnNames.setValue expects, and that leftOutput plays the same role the old target did.

The "distribucionDe1" submenu items currently call MenuActions.showEntityDetail with auxCol.key.getTable(). That opens a detail view, which doesn't match the item's label. Those items should call showDistributionReportWith, passing the column's own table and key. Using auxCol.table and not the key's table matters when the two differ.

Person listings, such as the new calls report, need a way to preselect the parent record. I'm adding a public selectOwner(LongValue id) next to the existing clear and getSearchCriteria methods. It loads the record from the source's parent field's section and passes it to controller.setSelection, and it returns early if controller is null. This path assumes the source is a BaseTable with a parent field. Whether a table without one can reach this call needs a look at the callers, because the cast and getParentField are not guarded. Callers that build their own chooser, like the calls report's person combo, can keep doing their own preselection.

Tests should cover several things. A certificate-owned DocumentLines column yields a ListEditor in both chains, and a DocumentoComercial-owned one still yields SalesLineEditor2. A distribution menu item invokes the distribution report with the column's table and key. In mode 3, a single selected key still shows the message and does not shift codes. Mode 1 and mode 3 pass the right key sets to background processing. Finally, selectOwner sets the chooser's selection for a table with a parent, and does nothing when there is no controller.